The recording start path in the recorder plugin fetches the activity twice into two locals. One of them, `act0`, has an unclear name and sits beside a second `activity` variable that holds the same object. Tidy this so the method uses a single, clearly named activity reference. Readers should be able to follow it without wondering whether the two differ. Behaviour must stay exactly as it is.

Right now the method calls getActivity() into `act0`. It uses that to post a UI-thread block, which requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE and hides the system bars through WindowInsetsControllerCompat, with transient-by-swipe behavior. Then it calls getActivity() again into `activity` to fetch the MediaProjectionManager and launch the capture intent. Both locals hold the same Activity, so the duplication only adds noise and an odd name. I'll declare `activity` once, before the UI-thread block, and reuse it in the lambda, the insets controller lookup, and the getSystemService call. It is effectively final, so the lambda can still capture it.

The order doesn't change. The landscape and bars work is still posted with runOnUiThread before startActivityForResult fires with "afterCapture". Nothing else in the method needs to change. restoreUi probably fetches the activity on its own, but that's worth a glance. A test doesn't have much to pin down beyond the existing behaviour: it should check that orientation and bar hiding are still requested and that the capture intent still launches.